The launch test starts and stops its own backend server and runs a hand-written polling loop around the main looper. More Robolectric screen tests are coming, and each one would copy this boilerplate. The test should read as a short scenario and reuse shared backend and waiting support.

Right now firstLaunchOpensGuide starts a BackendServer on port 0 and points the video.service.host property at its base URL. It then loops up to 200 times, idling the main looper for 100 ms, peeking at the next started activity and sleeping 50 ms between tries. At the end it stops the server, but only if the assertion passes. Other tests will need the same server-plus-polling pattern, so I'm moving it into a shared test helper file. That file holds a Backend object that lazily starts one server and sets the property in use(), plus an idleUntil function that has a timeout and idles the looper in small steps.

Since the server becomes a lazy singleton, the explicit stop goes away. It lives for the whole test run, which probably suits the other screen tests too. In the condition, I switch from peekNextStartedActivity to nextStartedActivity, which consumes the intent, and capture it into next before checking for null. The test should still pin down that the first started activity is GuideActivity. If nothing starts, idleUntil fails with a timeout instead of the assertion seeing null.